The sentence playback dialog's fields are getting clearer names. The icons become buttons, the player fields get new names, the record flag is renamed to say that it records and scores, and the speed field is renamed as a setting. The countdown timer that drives playback and recording still reaches into the dialog by the old names, so it will no longer build. It needs to follow the new names with no change in behaviour. The recording countdown, the animation switch, stopping the original audio, and loop replay at the chosen speed must all work exactly as before.

PlayCountdownTimer reads and writes many fields of its host dialog directly.

In the tick path, when the dialog is in record mode and state is 1, it shows "录音中，点击停止或%d秒后结束". The seconds come from millisUntilFinished / 1000, which truncates. It then sets the play-record image to ic_playrecord_u.

Another callback hides animateLayout and picks a random animation. It does this only when the media player is non-null and record mode is on.

In the finish path there are two cases:
- **Record mode, state 4:** it pauses the player, sets state to 0, and resets the stop image to ic_stop_u and the audio image to ic_icon_audio1.
- **Play mode, looping:** on API M and above it sets the playback speed to speed / 10, but only when that differs from the current speed by more than 0.01. It then seeks to startTime * 1000, starts the player, and creates a new timer of (endTime − startTime) * 10000 / speed ms.

The dialog's fields are being renamed:
- recordMode becomes recordAndScore
- mediaPlayer becomes player, and recordPlayer becomes altPlayer
- audioIcon and stopIcon become playButton and stopButton
- playRecordIcon becomes recordPlayButton
- hintText becomes recordTextView
- speed becomes speedSetting

Every direct access in this timer has to move to the new names, or the class stops compiling. The names are the only thing changing here. Each condition, state value, drawable, format string, threshold and arithmetic expression must stay exactly as it is.

I could keep the old names alive on the dialog as aliases or getters instead of touching the callers. That would leave two names for the same widget or player, and it would be easy for them to drift apart. The timer is a small, closely tied helper that already reaches straight into the dialog, so a direct rename is simpler and keeps a single source of truth.

A few details need care. In the finish path, the local variable called mediaPlayer stays as a local name; only the field it reads from changes. The looping branch then reaches host.player directly for the speed, seek and start steps, and I leave that mixed use as it is rather than reshaping it. The new timer's duration formula must still divide by the speed setting in tenths, so a 3 s sentence at setting 5 still gives 6000 ms. The state-1 and state-4 checks and the isFinishing and dialog-window guards must stay exactly as they are, so a dismissed dialog is still left alone.

The same renames reach other classes, and I update them together:
- **PlayAudioClickListener:** playing the original audio uses speedSetting, playButton, stopButton and player.
- **RecordToggleListener:** uses recordAndScore, altPlayer, recordPlayButton and recordTextView.
- **CompletionDispatcher2:** does the sentence dialog's icon and hint reset. Its word-page cases also pick up renames on DtWordOnline (curr, adapter) and DtWordPaper (playingWord).
- **StartClickListener:** its close-area check now uses stopButton.

Any remaining references elsewhere in the project still need a search so nothing is left on the old names.

A check should first confirm that the project builds. Beyond that, checks should confirm that behaviour is unchanged:
- In record mode at state 1, the hint text and play-record icon update on each tick.
- At state 4 the finish path pauses, returns to state 0 and restores both icons.
- In looping play mode, playback restarts from startTime with a new timer whose length matches the speed-scaled segment.